Filtering in the project planning list only works for meetings. If the list holds daily work scope items, searching casts each one to a meeting and fails. Users need to search daily work scope entries by their work scope text, with headers kept visible.

Right now queryFilterGeneral casts every BaseModel straight to Meeting. It returns true for headers and otherwise matches date-time, activity and description. When the adapter is filled with DailyWorkScopeModel items, that cast would probably throw a ClassCastException as soon as the user types a query. The planning screen seems to show both kinds, so the filter has to tell them apart.

I'll add an instanceof DailyWorkScopeModel check before the Meeting cast. A scope item passes if it is a header, or if its work scope, null-guarded with getNoneEmptyString and lowercased, contains the query. That follows the existing contract, where only the field text is lowercased and the caller supplies a lowercase query. Putting the check first keeps the Meeting path exactly as it is. Any other model type would still hit the cast, which is no worse than today. I'll update the Javadoc to cover both types. A test should check that scope headers always pass, that a work scope matches case-insensitively, that a null work scope does not crash, and that meeting filtering still behaves the same.